The label-screen LoadingDialog factory, like the other module factories, is written against the short, unclear types c.a.b_2 and c.a.d_2. That makes it hard to read and hard to see how it fits with Dagger. It should use Dagger's own factory interface and null check directly, and keep its behaviour as it is.

ProvideLabelLoadingDialogFactory implements c.a.b_2<LoadingDialog>. Its static proxyProvideLabelLoadingDialog passes LabelModule.createLoadingDialog() through c.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From their use, b_2 is probably the factory contract and d_2.a probably the non-null precondition, but the names say nothing. I am pointing the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull so it reads as plain Dagger. I am not adding a local helper, because that would only swap one unclear name for another. The message text stays identical, and each get() still creates a new dialog through the module.

The same swap is needed in the sibling factories: About, App, LoginSignUp, Publish, the view factories and ProvideLabelMapFactory. I still need to check whether any other code refers to c.a.b_2 or c.a.d_2. A test should confirm that two get() calls return distinct dialogs, and that a null from createLoadingDialog throws with the unchanged message.